The picture wall list no longer fits the reworked list adapter base class and page parameters. Its file query override and the folder path field it reads still use the old names. Both the all-pictures view and the single-folder view need to keep loading their images.

Right now `loadData` calls `queryFiles()`, and `queryFiles()` is marked `@Override`. It builds a `Bundle` with "fileType" from `pageParam.fileType`. When `pageType` is 1 it also adds "folderPath" from `pageParam.folderPath`. It then runs query 0 through `l.a()`, which reads the file index and returns only files directly in that folder. The sibling `PictureFolderListAdapter` is moving its override to `initLoadState`, and it reads `pageParam.sortByName` instead of `sortType`. So the base hook and the page parameter fields have probably been renamed, and this adapter has to follow.

I'll rename the override to `initLoadState` and call it from `loadData`. I won't keep `queryFiles` alongside it as a shim, because the base would never call it and `@Override` would fail to compile. The folder now comes from `pageParam.path`, and the bundle key stays "folderPath", as the query service expects. I'll leave the other page-type branches and the merge logic alone. A test should check that a folder page lists only images directly in `pageParam.path`, and that the all-pictures page still loads and indexes on the first `loadData`.